Each time the session state is re-emitted as logged in, the saved searches presenter starts another observer of saved searches. The earlier ones are never stopped, so duplicate observers pile up and the view gets redundant updates. Only one observation should be active at a time.

In the branch that handles a logged-in session state, the presenter loads notification channel settings, launches `observeSavedSearches()` in a fire-and-forget `launch`, and then calls `refreshSavedSearches()`. The comment there says the observation never completes. So every further logged-in emission, such as a re-login or a repeated state, adds one more never-ending collector beside the old ones, all running under `job`. Each saved-search change then reaches the view once per collector.

I'll keep the handle of the launched observation in a nullable `observeJob` field. Before launching a new one, I cancel the previous one. Cancelling the whole `job` is not an option, because the session collection and other work share it. Guarding with "launch only if none is running" is also worse, because a fresh observation after re-login is the desired behaviour.

The `NotLoggedIn` branch probably should also cancel the observer; that still needs a look. A test should emit logged-in twice and check that one saved-search change produces exactly one view update.